When a signed-in dota2 user's home response carries an activity entry whose type the home has no tile for, the home should still come up and show the bound Steam player. There is no check for this today. Add one so the case stays covered.

The home screen for dota2 is fed by the account/home endpoint, which returns account_detail, bind_info and sometimes an activity object. The other tests cover the bound player and the stats line such as "3/1/8". None of them covers an activity entry whose type has no matching tile. I suspect the code that maps activity types to tiles could throw or return early on an unknown type. That would leave the whole home blank instead of dropping only the tile. The test pins down the wanted behaviour, and the home code may still need a look to confirm it holds.

The test signs in as dota2 and stubs the home call. The response has a steam_info personaname of "Ana" and an activity of type "1", a type the home draws no tile for. It builds MainActivity and then waits with StandIn.await until "Ana" appears. The wait is needed because the home loads asynchronously. Checking the personaname shows the rest of the home rendered. I'm not asserting on the tile itself, since the point is only that the unknown event is harmless.